The model classes, including SignupModel, and several click listeners and runnables call an opaquely named helper, h_2, with methods f and b for null-parameter checks and equality. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime helpers.

Right now the SignupModel constructor calls h_2.f on prefix, phoneNumber and password before it assigns the fields. In other classes, h_2.b is used inside equals, for example in ForgotPasswordResponseModel and ResponseSignupModel. The names tell a reader nothing. From how they are used, f is probably the not-null parameter check and b is probably null-safe equality. I am replacing f with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual from kotlin.jvm.internal. These are the usual runtime helpers, so the project needs no local wrapper that has to be explained. I am not switching to Objects.requireNonNull, because that would change the exception message compared with the Kotlin check. The parameter-name strings stay the same.

SignupModel has no equals or hashCode, so only its constructor changes, and identity comparison is left alone. The import for h_2 goes away. Any file that uses the fully qualified n.t.b.h_2 name also needs the new import. A test should check that passing a null prefix, phoneNumber or password still throws. It should also check that equality in the response models still holds when the fields match.